Several places in the event and calendar code use vague local and parameter names. Examples are `longs` for the arrays returned by the lunar/solar converters, `bundle1`/`bundle2`, `mCnLunarManager` as a local, and boolean parameters called `s` and `syncDesc`. Readers have to trace each call to learn what a value holds. The names should say what the values mean, and behaviour must stay exactly the same.

In the date-pick dialog, two spots hold a converter result in an array called `longs`. When a stored solar date is shown in lunar mode, it goes through `manager.solarToLunar`. When a lunar pick is confirmed, it goes back through `manager.lunarToSolar(..., false)`. The arrays hold opposite calendars, yet both are called `longs`, so the code never says which one you are reading. That matters most because the month and day indexing differs between the two: one subtracts 1 to get picker positions and the other does not. I'll call them `lunarDate` and `solarDate`. The casts, indices and the −1 offsets stay as they are.

The same naming problem exists elsewhere, so I'll fix it there too. In EventEditFragment, the lunar array becomes `lunarDate` and the bundles become `repeatValueArgs`/`repeatTypeArgs`. In EventItemBean, the local `mCnLunarManager` becomes `lunarManager`, because the `m` prefix wrongly suggests a field. The interface parameters `showProgressDialog` and `showSyncFinishDialog` become `show` and `success`, and CalendarSettingFragment's overrides follow. This is a pure rename, so no new test is needed. The existing lunar/solar round-trip behaviour in the dialog should still be checked by hand after the rename.